Across the fragments, network requests are tagged and scroll direction is reported through names that are unclear or inconsistent. The same tag is written as `p` in some places and `tag` in others, and the scroll callback goes by `onScrollDirection` or `onScrollDirectionChanged`. I want every caller to use one readable name for each so the code is easier to follow and to maintain.

In this fragment, requests are tagged with startTime by assigning the field `request.p` directly, in both the paged load and the later load. When page is above 1 the tag is `startTime + "" + 2`, so that value must carry over exactly. Scroll direction goes out through `scrollListener.onScrollDirection(0)` when the first visible position passes lastPosition and `(1)` when it drops below. The adapter is filled with `serverAdapter.setList(items)`. Other fragments write the tag through `p` or `tag` and call `onScrollDirectionChanged`, so the same idea has several spellings. `p` is unclear, and the variants make it hard to see that the tag exists so the request can be cancelled later, as `requestQueue.a(requestTime)` does in MoviceColumnFragment.

I am moving every call site to `setTag`, `onScrollStateChanged`, and the adapter's `setData`. A local alias would fix only one file, so the names have to line up everywhere. The request class, the scroll listener interface and the adapter also have to expose these names, and I still need to check those. The 0 and 1 direction arguments and their conditions stay the same. A test should confirm that tagged requests are still cancelled by startTime and that the direction values still match the move.